The vault test for a paid user (a picked file, a voice memo and a photo sent to a channel) reaches each job by calling internal action handlers by numeric index. It never signs in and never taps the controls a user would touch. So it can pass while the real buttons are broken or wired to the wrong job. It also never checks what the camera overlay does when the camera cannot open. The test should drive the vault through its visible controls, the way a signed-in user does. It should also confirm the camera's error, Retry and Close behaviour.

Right now the test calls `MainActivityAction(activity, 15).getContent()` to start the file share. It calls `MainActivityAction(activity, 11)` twice to start and stop the voice memo, and `RunnableFactory(activity, collectedState(app), 2)` to open the photo overlay. These indices say nothing about which on-screen control they belong to. A renumbering or a miswired button would go unnoticed. The other job tests are moving to `signIn`, `tap` and `type` against the visible texts, so this test should do the same. It should start with `signIn(activity)`, then tap "Channel Vault" and "Share file". The content-resolver stub and the `ActionHandler(activity, 12)` chooser check stay as they are, because that part happens outside the UI.

The photo path needs more care. Under Robolectric the camera can't open, so the overlay should show its error. I'll tap "Take photo", assert the active overlay is a `VaultItemAlbum`, and wait until the exact message "Could not open camera. If a video call is active, end video first and tap Retry." appears in `windowTexts()`. Tapping "Retry" should bring back the same message, because the camera still fails. Tapping "Close" should leave `activeOverlay` null. This pins down both the error state and the way out of it.

The capture callback itself has no visible control that a test can fire. So after reopening with "Take photo", I'll hand the file to `OverlayItemAction(activity, activity.activeOverlay.value as VaultItemAlbum, 1)`. I'll read the overlay fresh rather than keep the earlier reference, since Close discarded that one. Then I'll check that the overlay closes and that the peer sees a message starting with the camera emoji and "Photo shared". The `Looper` idle after the overlay is no longer needed, because `waitFor` on the window texts covers the settling.

I'll move the voice memo to the end. After the photo I tap "CLOSE", which probably dismisses the vault sheet. Then "Voice memo" starts recording, I write bytes to the recorder's output file, and "Stop voice memo" sends it. The wait on the peer's chat and its audio/mp4 file entry stays the same. I still need to confirm that "CLOSE" really leaves "Voice memo" reachable on the console, and that `windowTexts` and `tap` are defined in the shared test helpers. Unused imports such as `MainActivityAction`, `RunnableFactory` and `Looper` should probably be dropped if nothing else in the file still uses them.